The device tab's title bar shows a right-hand "add new device" button that opens a scan list of camera networks. This duplicates the main add-device entry. The button should no longer appear. On NOAIN phones, the camera-network list should still be reachable through the regular add-device flow.

Right now the device fragment calls setRightButton with the device_new_add label and true for visibility. The tv_right case in onClick calls showDeviceList with the result of WifiUtils.scanDevices. That gives users a second, title-bar way into the scan list, alongside the add_new_device_tv button. I want only one entry point. So I pass false to setRightButton to hide the button, and I empty the tv_right case so a stray click does nothing. I keep the case and the listener wiring rather than removing them. That is the smallest change, and it leaves room to reuse the button later. The scan list itself stays in use. The tests check that on a NOAIN phone, clicking add_new_device_tv and confirming the dialog leads to the popup list. I should still check that this path really calls showDeviceList and does not depend on the right button.

For tests, the "not connected" test should check that tv_right is not shown. The old right-button test becomes a NOAIN test. It sets the brand through ShadowBuild, clicks the add-device button, confirms the dialog with dialog_xhf_ok, and checks that the popup lists the camera SSID and that picking it joins the network.